The shared factory class has misspelled and unclear public names, and every recording screen and the recorder thread depend on them. The two static message handlers are called bctReacordHandler and searchReacordHandler, with "Record" misspelled. The storage-path constants have names like mPath, mQuestion, mTeacher and mFeedback, which read like member fields and do not say which folder each one points to. These names should be corrected and made descriptive, and every caller should be updated to match. Behaviour must not change: the same folders and the same handler messages.

CSFactory holds two static Handlers that the recording screens install in onCreate. The BCT screen and HSKRescordActivity each set bctReacordHandler to their own main-looper Handler and null out searchReacordHandler. SearchRecordActivity does the reverse. SaudioRecorder sends messages 7, 8 and 3 to whichever of the two is non-null, the polling threads send 1 and 2, and the screens send 4 before recording starts. CSFactory.mPath is the external-storage "ChineseLearning/voice/" folder, and it is used for MusicPlay, for the recorder's sample file and for the downloaded-audio check. Its siblings mQuestion, mTeacher and mFeedback point to the question, teacher and feedback folders. Nothing is broken. The cost is readability: "Reacord" is a typo, and the m-prefix hides what each path is for.

I am doing a straight rename: bctRecordHandler and searchRecordHandler for the handlers, and voicePath, questionPath, teacherPath and feedbackPath for the paths. I considered keeping the old names as deprecated aliases, but the handlers are mutable statics. An alias would be a second field, so a screen could set one while the recorder reads the other. A clean rename with no aliases avoids that. The path values stay exactly as they are, and so do the null-then-assign order in onCreate, the message codes, the null checks in SaudioRecorder, and the CSFactory code that builds fileMedia and the other folder objects.

In this file there are five places to change: the handler reset and install in onCreate, the MusicPlay construction in onResume, the what=4 send before recording, the what=1 and what=2 sends in the polling thread, and that thread's Javadoc. Other screens, SaudioRecorder and CSFactory itself change the same way. Anything else that uses mQuestion, mTeacher or mFeedback probably needs a search, because a missed reference will fail to compile. The checks are simple: the project builds, and a record-and-grade pass on both the BCT and search screens still shows progress ticks and scores.